The province picker dialog and a few neighbouring classes use throwaway variable names: `s` for the saved location city, `p` and `c` for Province and City objects, `arg` for a Bundle, and `arg0`/`arg1` for callback parameters. One variable `p` is even reused for two different header rows. This makes the location-header setup and the GPS-result handling hard to read and review. I'd like these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same: same rows, same order, same extras put on the intent.

In the province-loading code, `s` holds the saved "location_city" preference, and a single `p` first holds the row that shows the located city (or the "定位失败，点击重试" retry text when empty), then gets reassigned to the "GPS定位城市" title row. Both rows are inserted at index 0, so the title ends up above the city row. Elsewhere, `showCitySelector` takes a Bundle named `arg`, and the location-result branch builds a Province `p` and a City `c` before putting them on the intent as "province" and "city". None of these names tell a reader what the value is. Nothing here is a defect. This is a readability pass.

I'll rename `s` to `locatedCity` and `arg` to `args`. The two objects in the result branch become `province` and `city`, matching their extra keys. For the two header rows I'll use one name, `header`, and keep the reassignment instead of splitting into two variables. Both objects are header rows of the list, so one general name fits both. Keeping the reuse also means the statement order and the two `add(0, …)` calls stay exactly as they are. The retry comment still holds, because onItemClick matches on the "定位失败" prefix, which I won't touch. In the same pass I'll rename `showToast`'s `s` to `message` in the base fragment, and the update download callback's `onFailure(arg0, arg1)` to `error`/`msg`. Those are parameter renames only, so callers are unaffected.

The only risk is a missed reference or a name shadowing a field. I'll rebuild and check that no field such as `province` or `city` already exists in the dialog class. There's no new behaviour to test. A check that the list still starts with the "GPS定位城市" row followed by the located-city or retry row is the useful thing to keep passing.